Visibility calls in the overseas movie detail list and the related list and adapter code pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE. Existing comments even spell out the mapping to help. The calls should say plainly which visibility they set, using the platform's named View constants. Behaviour must stay exactly the same.

In this fragment, the row binder hides pubImage with setVisibility(8) when i2 is -1. Otherwise it sets the image resource and shows the view with setVisibility(0). When the row view is inflated, line_one_px_relative is hidden with setVisibility(8). These values are the same as View.GONE and View.VISIBLE. They are correct, but they are opaque, and the comments nearby have to carry the meaning. The same pattern occurs in the sibling list fragment, in the oversea adapter, in the cinema list adapter's distance view, and in a little-video fragment. There one call uses 4 for an intentionally INVISIBLE divider, so that tab heights stay stable.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and leave everything else alone. The branching, the margin pairs (18 + 10 without a badge, 23 + 5 with one) and the recycling logic stay as they are. I don't want a helper such as setGone/setVisible, because it would add indirection for a one-token fix. The named constants are what the framework already offers. The one place that needs care is the distinction between 4 and 8. The divider must map to INVISIBLE, not GONE, or selection would start changing the layout height. The ternary in the cinema adapter must keep its order, with GONE when permission is not granted.

Each file needs the android.view.View import if it doesn't already have one. This file probably already uses View for the row views, but I'll confirm. Since the constants have the same values, compiled behaviour is the same. The useful check is that the module builds, and that a list with and without a pub badge still toggles the image and margins as before.